In FamilyActivity, the callback parameters of name and polick are called s and b, which say nothing about what they carry. Readers have to trace the callers to learn which is the title text and which is the visit flag. The parameters should have names that say what they mean, with no change in behaviour.

Today name(String s, boolean b) only acts when b is true. It then takes tabLayout.getSelectedTabPosition(), logs it, puts s into titleList at that index, and calls adapter.notifyDataSetChanged(). So s is the full tab title and b is whether we are in visit mode. polick(String s) ignores s and starts MemberPolicyActivity with getLefeFragmentData(). I'll rename these to name/isvisit and key, matching the isvisit name the fragments already use. I'll also update the comments and the Timber message so they use the new names.

This is a rename of parameters only. The interface method names stay as they are, because other classes implement and call them and renaming those would spread the change. Java does not care about parameter names across an override, so the interface does not need the same names. Still, I'd probably check it for consistency. There is no change in behaviour to test. A compile plus a quick check that the tab title still updates when isvisit is true, and not when it is false, is enough.